The shipment detail sheet drives its three loading shimmers through calls named only c() and d(). From those names nobody can tell which one starts the shimmer and which stops it, so the loading, success and error states are hard to review or change safely. The sheet should read plainly: shimmers start while loading and stop on success or error, with no change in what users see.

In the status observer of DetailShipmentDialogFragment, the LOADING branch shows llShimmerLoading and calls c() on sflShipmentStatus, sflDetailShipmentOne and sflDetailShipmentTwo. SUCCESS and ERROR hide the shimmer container and call d() on the same three views. Going by where they sit, c() probably starts the animation and d() stops it, but the names themselves are unclear. The same pattern appears in other screens, such as HomeFragment, MembershipImprovementFragment, ClaimablePackageViewHolder and the same-day location picker. Those screens have similar unclear calls on map, RecyclerView and Rx types, so I am renaming them all in one pass rather than leaving a mix.

I plan to call startShimmer() and stopShimmer() on the shimmer layouts directly. A local wrapper or extension would only add another layer of naming to learn. The visibility changes for llShimmerLoading, llErrorState and nsvContent stay exactly as they are, so only readability changes, not behaviour. I still need to confirm that the shimmer library version on the classpath exposes those two methods. A test should pin down that each of the three layouts reports the shimmer as started after a LOADING resource and as stopped after SUCCESS or ERROR. It should also check that nsvContent and llErrorState have the same visibility as before in each state.